The watermark screen's code is hard to read and easy to break because it is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are -1 for a successful activity result and for white, -3355444 for light grey, 17 for centred gravity, 67 and 1 for the delete key and key-up, 0 and 8 for visibility, and 0 to 3 for sticker icon corners. I want these spelled out by name so the intent is obvious and a wrong value would stand out. The screen's behaviour must stay exactly the same.

The activity works, but almost every framework value in it is a raw integer. In pickImage, both the pick result and the crop result are compared with -1, and a comment explains that this is Activity.RESULT_OK. The text sticker is coloured with setTextColor(-1). setIconTint builds a colour state list whose last entry is -3355444, and a comment translates that as light grey. The switcher's LayerDrawable gets gravity 17. The input's key listener tests keyCode == 67 and getAction() == 1. showOperationPanel calls setVisibility with 0 and 8. The comments exist only to decode the numbers, which is a sign the numbers themselves are the problem.

My plan is to swap each literal for the platform constant with the same value and leave the logic alone. The mappings are Activity.RESULT_OK for -1, Color.WHITE for -1 as a colour, and Color.LTGRAY, which is 0xFFCCCCCC and so -3355444. Gravity.CENTER is 17, KeyEvent.KEYCODE_DEL is 67 and KeyEvent.ACTION_UP is 1. View.VISIBLE is 0 and View.GONE is 8. For this I need imports of Activity, Color and Gravity. The two -1s show why names matter: one is a result code and the other is a colour, and only the name tells them apart. I could have kept the literals and only improved the comments, but comments drift and nothing checks them, whereas a named constant is checked by the compiler.

The sticker icon corners need more care. initStickerIcons passes 3 for the drag icon, 0 for close, 1 for flip and 2 for edit, and says only that the int picks the corner. These are project values, not platform ones, so before using StickerIcon.LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM I need to confirm they are defined on StickerIcon. They should map to 0, 1, 2 and 3 in that order, so that drag stays bottom-right, close top-left, flip top-right and edit bottom-left. If the order differs, icons would quietly move corners, which is exactly the kind of slip this cleanup is meant to prevent.

Once the names are in place, the comments that only restated a number get shortened. The "-1 is Activity.RESULT_OK" remark goes away, and the same happens to the grey value in the tint comment, "gravity 17" in the switcher comment and "Key code 67 is DEL" in the key listener. The parts that still carry meaning stay. These include the note that a cancelled pick shows no toast, the first-match-wins rule for the tint states, and the explanation that DEL key-up is handed to Emotion's deleteTrailingEmoji while key-down falls through.

The same kind of cleanup is going on in the related widgets. EmotionGridView gets Gravity.CENTER, and ColorListView gets RecyclerView.NO_POSITION, LayoutParams.MATCH_PARENT, Paint.ANTI_ALIAS_FLAG, Color.WHITE and PixelFormat.TRANSLUCENT. MergeAdapter's drag flags become ItemTouchHelper.UP | ItemTouchHelper.DOWN, and Emotion's span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I should scan the rest of this activity for leftover literals of the same kind so the file ends up consistent.

Because the goal is no change in behaviour, a test should pin down the values. Each constant should equal the literal it replaces, and that matters most for the StickerIcon corner constants, since they are the only ones the project defines itself. At the UI level, I would check that the icons still land in the same corners and that the text sticker starts white. The disabled tint should still be the same grey. Deleting from the input should still remove a whole emoticon on key-up, and showOperationPanel should still show video_operation and action_show_layout and hide action_real_layout.